Across the app, the code refers to Compose foundation layout types by opaque short names such as `y.u_2` for the column scope. These names are hard to read and cross-reference. Use the real Compose foundation layout names consistently, so the UI code is understandable and maintainable.

Today ActivationFormAction takes its column scope as `y.u_2`, a name that says nothing about what it is. Elsewhere in AppScreens, that same scope comes from `y.u_2.a` and is passed to the header and TitledRow lambdas. The callers are being switched to `ColumnScopeInstance.INSTANCE`. If this constructor keeps the old type, whichever caller builds ActivationFormAction with the renamed scope probably won't compile. So the parameter needs to become `ColumnScopeInstance`, with the matching import. I'm not adding a wrapper or alias, because a single readable name used everywhere is the whole point.

The constructor body is unchanged: kind 0, focus stored, context null. The column scope isn't stored in a field here, so only the signature changes. Other files need the same rename: TitledRowRestart's field, ActivationScreen's cast of `scopeArg`, and the singleton header's cast. I still need to check that every call site constructing ActivationFormAction now passes a `ColumnScopeInstance`. The check that matters is that the project compiles and the activation screen still moves focus to the Activate chip on the IME action.